The choose-identity ("vest") screen in the group alliance flow runs on its own view model, list adapter and loader. Its helpers are imported from packages with unclear names, and the list is loaded through a callback cast. The other vest pages in the same activity run on a different view model, so the identity picked here is not shared with them. The screen should keep working as before: load on resume, reload on pull, add a new identity, and mark exactly one tapped identity as current. That choice must be visible to the activity's other vest pages.

Right now `AUIGroupChooseVestFragment` gets a `ChooseVestViewModel` through `activityViewModels()` and clears its list with `vestList.j(null)`, a call whose meaning is unclear. It builds a `VestListAdapter`. In `onResume` it asks `ImManager.Companion.instance.loadVestList` to load, passing a `ChooseVestLoadTask` that is force-cast to `VestLoadCallback`. The click, refresh, add and observer helpers all come from those unclear packages. The change-vest page already moves to `JaldeRaViewModel`, and its next-step handler reads `currentJaldeRa`. So unless this fragment uses the same activity-scoped model, a selection made here never reaches that page.

I'm switching the fragment to `JaldeRaViewModel` and `JaldeRaSwitchAdapter`. I clear the list with a plain `vestList.value = null` and reload with `viewModel.getJaldeRaList()`. I'd rather have the view model own the loading than keep the `ImManager` callback, because that cast shows the loader and the callback types never lined up. The refresh, add, item-click and observer helpers now live in this fragment's own package, so their imports go away and the references in `initView` still resolve. `vestAdapter` becomes `internal`, probably because the adapter type and `VestItemClickListener` are module-internal, and a public property couldn't expose them.

A few edge cases. Clearing to null at startup has to show an empty list rather than crash, and the observer maps null to empty. A tap on a null item is ignored. Marking the current item uses identity comparison, so exactly one item ends up current. Tests should check that resume and pull both trigger a reload and that a pull ends the refresh. They should also check that a tap sets `selectedPosition`, `vestId`, `vestName` and the shared `currentJaldeRa`. Finally, the change-vest fragment should read that same `currentJaldeRa`.